The schedule list's content builder takes untyped parameters: statuses and recent runs arrive as star-projected lists, and the open-menu state uses an unclear type. The rows need to know which runtime a schedule uses and the state of its newest run. The parameters should carry their real types so the rows can read that data directly.

Right now `sessionListContent` takes `statuses: List<*>`, `recentRuns: List<*>` and `state: Y_2`, which comes from an import whose meaning is unclear. Nothing downstream can read these values without casting. The row composable `ScheduleJobRow` needs the real types. It looks up the runtime with `statuses.firstOrNull { it.id == schedule.runtimeId }`. It picks the newest execution by `scheduleId` and `startedAt` and checks `isRunning()`. It builds a per-row `KeyedState` from a `MutableState<String?>`. So I am typing the three parameters as `List<AgentRuntime>`, `List<ScheduleExecution>` and `MutableState<String?>`, and I am dropping the `Y_2` import. Casting inside the row would only hide mismatches, so that is not the way to go.

The list still keys rows by jobId, and duplicate keys still throw. The caller, `ScheduleScreenContent`, has to pass matching types through. Its labels, options and selectedKey fields should line up with these parameters. A test should check two things. Opening one row's menu sets the shared key, and a row with no running execution shows Enabled or Disabled based on `schedule.enabled`.